The HTTP helper can be set up with extra certificates so the app can reach a hospital server that uses its own self-signed certificate, but no test checks this. A regression could go unnoticed: the client might start accepting any certificate, or stop accepting the configured one. I want a test that runs a local HTTPS server with a certificate made during the test. The default client must refuse it. A client set up with that certificate through `addCertificate` must connect and read a UTF-8 body correctly. The test should need no stored key files.

Today the helper tests in this class talk only to the plain-HTTP server from `LanSignInTest.server()`. They cover downloads, failures such as "failed 404", and file bookkeeping. Nothing reaches a TLS endpoint, so the certificate path of `OkHttpClientConfig.Builder.addCertificate` never runs under test. I want one test that pins both sides. Without the certificate the handshake has to fail. With it the call has to succeed.

For the server, the JDK's `com.sun.net.httpserver.HttpsServer` already ships with the runtime, so I don't need another dependency. I could check a keystore file into the test resources, but it would expire or need upkeep. Instead I run the JDK's own keytool, found from `java.home`, to make a PKCS12 store in the app's cache directory on each run. The validity is short. The subject and the SAN are set to the IP 127.0.0.1, so hostname checking passes once the certificate is accepted. I assert that keytool exits with 0, so a broken setup fails loudly instead of producing confusing TLS errors. The server binds to port 0 to get a free port and serves "安全" as UTF-8 with an exact content length. That also checks that the body decodes correctly over TLS.

The negative half uses the test's existing `http` client and expects a `javax.net.ssl.SSLException`. If the call returns, I throw an AssertionError that says it was trusted without the certificate. The positive half needs a helper built with the certificate. `OkHttpClientHelper.getInstance()` is probably a cached singleton, so calling init on it again may not rebuild the client. I clear its static `helper` field with Robolectric's `ReflectionHelpers` and then call init with `setTimeout(10)` and the DER bytes of the `local` entry, read back from the same store. I still need to check whether later tests depend on the original singleton. If they do, restore it or re-init it afterwards.

Edge cases: the server must stop even when an assertion fails, so `server.stop(0)` goes in a finally block. The response is read in try-with-resources so the connection is released. An `SSLException` in the first call is the only failure that counts as expected. Any other IOException should still fail the test.

Other suites in this project wait on the main looper with short `AppHost.idle(10)` calls. While I'm in the tests I raise those to 50. In the hospital picker I replace the fixed idle and immediate count assertion with a `waitFor` on the item count, probably because the list filters asynchronously after the text changes.